The drama pay dialog no longer builds. It imports and uses the "get ticket" tip dialog from the home screen's dialog package, and that part (issue 8) is not in the build yet. It also calls the image loader and the RxJava scheduler helpers by names that no longer match their current APIs. I want this dialog to compile again alongside the sibling pay dialogs, without pulling in the unbuilt home code. The home-screen references should stay easy to find and restore once that part lands.

Today this dialog imports `HuluOpenDialog` from `ui.main.dialog.open`. It builds one in `showGetTicketTip` to show the account's ticket tip. The home part that owns that class is not built yet, so the import and the three lines that use it break compilation. I will comment them out between "part home (issue 8)" markers rather than delete them. That matches what the sibling `SinglePayDialog` does with the same dialog, and it leaves a searchable trail so the home part can restore the call. The try/catch around the body stays, so `showGetTicketTip` simply does nothing for now. The ticket tip will not appear to the user until issue 8 is done, and that needs to be tracked rather than forgotten.

The other two breaks are API drift. The image-release path calls `Monet.getLoader().load(context, view)` on `bgIv` and `poster`. The loader's two-argument view method is probably now `display`, and I will switch both calls. The early return when `bgIv` is null stays as it is. The `HuluMessageData` subscription uses `SchedulerConfig.ioThread()`. The sibling dialogs now use `SchedulerConfig.io()` together with `mainThread()`, so I will rename only the io call and keep `observeOn(mainThread())`. I am not adding compatibility shims on `SchedulerConfig` or the loader, because the other pay dialogs are already moving to the new names.

The main check is that the module compiles with the home package absent. Beyond that, a test should pin down three things. Releasing images on a dialog that was never shown still returns early. `HuluMessageData` events still reach the subscriber on the main thread. Calling `showGetTicketTip` neither throws nor shows a dialog.